Node property writes inside our composable lambdas go through several different helpers that all do the same job. ComposeLambda calls NodeUpdater.update, other files use Updaters.set, base.Updater, or an unclear vd.g_2.b0. This makes the layout code hard to read and hard to keep consistent. Every spot that writes a node's measure policy, density, layout direction, view configuration or local map should call the standard Compose runtime Updater directly. Behaviour must stay exactly the same: same values, same setters, same order, and the same handling of the composite key hash.

In ComposeLambda there are three layout-emitting branches. Each one starts or reuses a node and then writes properties through NodeUpdater.update(composer or core, value, NodeSetters.x). The first branch writes the measure policy, density, layout direction and view configuration after setting core.reusing to false. The other two write the measure policy and the local map, and then write the composite key hash only when inserting or when the remembered value differs. NodeUpdater is a local indirection over what androidx.compose.runtime.Updater.set already provides. Other files in the project use their own wrappers for the same call (jvm.Updaters, base.Updater, vd.g_2.b0), so the same operation has four spellings.

I'm replacing each NodeUpdater.update call with Updater.set, keeping the same argument order of composer, value and setter. I'm also swapping the refs.NodeUpdater import for androidx.compose.runtime.Updater. I'm not writing a new shared wrapper, because that would only add a fifth spelling. Calling the runtime type is what the neighbouring files are moving to. The receiver stays as it is at each call site: the first two branches pass composer and the third passes core. I'm assuming Updater.set accepts whatever type core is here, and that needs checking when I compile. The call order also stays put, so the reusing flag is still cleared before the setters run, and the SkippableUpdater and content invocation still follow them.

The composite key hash path is not routed through the updater and I'm leaving it alone. LayoutSupport.setCompositeKey with its inserting-or-changed guard stays unchanged. The risk is a semantic difference: NodeUpdater.update might skip writes on equal values differently from Updater.set, which writes on insert or when the value changed. I should read NodeUpdater's body before removing the import to confirm the two match.

The other files get the same treatment, and once nothing references NodeUpdater it can probably be deleted, after a search confirms that. A test should check that on first composition every setter fires once. It should also check that recomposing with unchanged measure policy, locals, density and so on performs no extra setter calls, while changing one value triggers exactly that setter.